On Umeng phones the user info sent to the server repeats the push token as youMengToken, but it goes out raw. Tokens containing characters like "/", "+", "=" or "&" reach the server corrupted or split into bogus fields. They should arrive intact, the same as devicePushToken.

In YxNetworkUtils, buildUserInfoToText form-encodes the token into encodeToken and uses it for devicePushToken. When devicePushType is 0, which I take to be the Umeng case, it also appends youMengToken, but it takes appInfo.devicePushToken raw. In a form body, "+" decodes as a space and "&" or "=" break the token into extra pairs. So the server stores a different youMengToken from the devicePushToken it gets in the same request. The fix is to append encodeToken for youMengToken as well. I don't want to encode a second time, because encodeToken is already computed and both fields should match byte for byte.

In GalveDorPushTest, the test should force an OPPO manufacturer so the Umeng path is taken. It registers a token holding all of "/", "+", "=" and "&", gathers the user info, and checks that the answer starts with "ok:". Then it asserts that the server decoded youMengToken back to exactly that string. The test server probably needs a youMengToken lookup for this.